The agent-contact button on the project profile and the refresh action in the search screen call service methods and an unclear `I(...)` dispatch that do not fit the Retrofit-style API the app uses. These requests need to go out asynchronously through the API's standard calls so both actions work again.

Today, kind 13 of this listener disables `agentButton`, posts a task one second later, and calls `getRandomAgent("project", id).I(...)` with a `RandomAgentCallback`. Kind 14 clears the `cachingSearch` preferences, shows the container, and calls `getSearchData().I(...)`. The method `I` has no clear meaning. The other handlers being reworked alongside this (favorites, login, notifications, call requests) move to `enqueue` and to service methods such as `addToFavorite` and `getMessagesByType`. So I am aligning these two sites to `getMessagesByType("project", id)` and `getSearchHistory()`. I still need to check that `ApiService` declares both with matching parameters and response types, so the existing callbacks still fit.

I am using `enqueue` and not a synchronous `execute`, because these run in a click handler on the main thread and must not block. The surrounding behaviour stays as it is. The button is still disabled, with re-enabling posted for 1000 ms later, and the search cache is still cleared before the request. A test should check that each click sends the expected service call with the right arguments and hands the response to the right callback.